Version checks in MainActivity2 compare Build.VERSION.SDK_INT against the bare number 21, and the same habit shows up across other screens. Readers can't tell at a glance which Android release a gate means. The checks should name the release instead, with no change in behavior.

In MainActivity2 three places gate work on Build.VERSION.SDK_INT > 21. Two are in onResume and onWatchAdClick, where the gate wraps GetVersionCode().execute() when the device is online. The third is in the Glide target callback, where it wraps BitmapBlurTask().execute() after the background drawable is set. The comparison is strictly greater than, so API 21 itself is excluded and only 22 and up run these tasks. I need to keep that exact bound. API 21 is Build.VERSION_CODES.LOLLIPOP, so I'll write SDK_INT > Build.VERSION_CODES.LOLLIPOP. I won't switch to >= or to LOLLIPOP_MR1, because that risks misreading the intent or changing behavior.

The other activities get the same treatment: 17 becomes JELLY_BEAN_MR1, 19 KITKAT, 20 KITKAT_WATCH, 23 M, and 24/25 become N and N_MR1. Each keeps its original operator. There is nothing behavioral to test. A review should confirm that each constant's value matches the old literal and that every operator is unchanged.